Activities like SmartRemindActivity extend the base class BaseActivity2. That name says nothing about what the class provides, which is a view model and binding plus a createObserver hook. The base should get a name that states its role, and every screen should use that name, so the code reads clearly.

SmartRemindActivity extends BaseActivity2 with WatchViewModel and ActivitySmartRemindBinding as type arguments. Sibling screens such as BindWatchActivity, WatchSetActivity, the butler screens and the IM SearchActivity do the same. They all override createObserver, and several also override initView or getLayoutId. The "2" suffix is the problem: a reader can't tell how this base differs from whatever other activity bases exist. The name BaseObserverActivity fits what subclasses actually rely on, the observer hook.

This is a pure rename. In this file only the import and the superclass reference change. The type parameters stay the same, and so do the lazy SmartRemindAdapter and the other members. A typealias or a deprecated subclass would avoid touching call sites, but it would keep the vague name alive. Editing every subclass keeps one name across the codebase.

The class itself has to be renamed in lib_core. Any remaining references also need a search, including the other modules like tuichat and any reflection or manifest entries. No behaviour should change, so a clean compile of every module is the main check.